The filetransfer base classes are hard to read and maintain. Parameters and locals have placeholder names like `s`, `s1`, `s2` and `i`, and there is leftover dead code such as unused flags, no-op calls and redundant casts. The code should be cleaned up into readable, idiomatic Java, with meaningful names throughout, while keeping runtime behaviour exactly the same.

In the message constructor, `construyeMensaje` looks up a message by code, returns it directly when the exception has no parameters, and otherwise appends a `{k} ` placeholder for each parameter before passing the result to `MessageFormat.format`. The names say nothing. `s`, `s1` and `s2` in `getMensaje` are really the code, language and channel, and `i` is the parameter count. There is also an unused `boolean flag`, and placeholders are appended through a fresh `StringBuffer(String.valueOf(s))` on each pass. I'll rename these to `codigo`, `idioma`, `canal`, `mensaje`, `numParametros` and `pattern`, drop the dead flag, and use plain string concatenation.

One edge case matters. When the lookup returns null and parameters exist, `String.valueOf(null)` gives "null", and so does concatenating a null string. The output therefore does not change. The redundant `!= null` check after the early return can stay, since it does no harm. The same cleanup applies to the exception's `toString`, the traces, the message and the sender classes, where magic level 8 becomes `ATAEFTTraces.Error`. That constant's value probably still needs checking against 8. A test should pin down formatted output both with and without parameters, and with an unknown code plus parameters.